The activities that host the right-side navigation drawer open and close it by passing the bare number 8388613 to the drawer. Readers have to trust a comment that this means "end", and several comments warn that every drawer call must be kept in step by hand. I want these calls to state the end edge by name, in ContactUs and the other drawer activities, so the intent is obvious and less error-prone to edit. The drawer must keep opening and closing from exactly the same side.

Right now every drawer operation in ContactUs passes the literal 8388613: the back handler tests `isDrawerOpen(8388613)` and then calls `closeDrawer(8388613)`, the menu button calls `openDrawer(8388613)`, and the close button and each branch of the navigation item handler call `closeDrawer(8388613)`. A comment explains that this is Gravity.END. The same pattern appears in CoachMessagesActivity, ListOfParentsActivity, ListOfStudentsActivity, Budget, WagesEnter and probably other activities, some with comments saying all the calls must change together. Nothing is broken; the number is simply opaque.

I'll import `androidx.core.view.GravityCompat` and pass `GravityCompat.END` to `openDrawer` and `closeDrawer`. GravityCompat is the AndroidX helper that DrawerLayout's own documentation uses, and its END is the relative end gravity, so the value handed to the drawer is identical and behaviour cannot change. I prefer this to defining a private constant in each activity, which would repeat the same problem under a local name, and to `android.view.Gravity.END`, since the code already relies on AndroidX classes such as DrawerLayout and GravityCompat keeps it in that family. The change is per call site, so every hosting activity needs the import and the same edits.

The `isDrawerOpen(8388613)` checks in the back handlers still take the literal after this pass; because the value is the same, the check and the close still agree, but those calls and the comments describing the number still need a look so the code stops depending on the magic number. A test should pin down that in a right-to-left and a left-to-right layout the menu button opens the drawer on the end side, back closes an open drawer before leaving the activity, and each navigation item still closes the drawer.